The create-lottery dialog no longer builds against the shared helpers and interfaces it uses. Loading, dialog building, event tracking, error and toast handling, display conversion, the gift list and balance calls, the luckdraw state and interaction callbacks, and the web page dialog have all moved to different names or signatures. Update the dialog so it compiles and behaves as it does today: same loading, toasts, follow-up dialogs and tracking event names. The language id it sends and uses in the rules link should come from the app's current server-language setting.

Today the dialog calls an older set of helper methods. `LoadingDialogHelper.show` and `dismiss` wrap the network calls. `DialogBuilder.with(...).build(...)` opens `PrizeFailedDialog`, `DiamondDeductDialog`, `LuckShareDialog`, `TimeDurationDialog`, `LuckdrawGiftDialog` and `WebPageDialog`, with `setListener(this)` or `applyStyle()` chained on. Tracking goes through `EventTracker.trackEvent` and `trackEventWithParams`, and failures through `ErrorHandler.handle`. The shared pieces now use different names: `setDialogClass` and `setData` on the builder, `showDefaultLoading` and `dismissLoading`, `reportEvent` and `reportLegacyEvent`, `showErrorToast`, `ToastUtil2.showShortText`, and `DisplayUtil.dpToPxInt`. Other screens are moving to the same names, so I take them as the target rather than adding wrappers with the old names.

Most of this is a one-to-one rename. Where I switch names, I keep everything around them the same. The loading indicator must still close on every branch of `submitLottery` and `checkBalanceThenSubmit`, including the error consumers. The event names stay as they are: `prizeicon_success_remind`, `prizelist_close_click`, `prizeicon_start_click`, `prizelist_reset_click`, `prizelist_gamedoc_click` and `prizelist_joindoc_click`. The parameter maps are built the same way. For both duration pickers and the gift picker, `this` still has to be handed over as the callback. With the new builder that goes through `setData`. I should confirm that `setData` on those dialogs really registers the `TimeDurationDialog` and gift listeners and does not just store a payload.

The luckdraw state and interaction objects have renamed members. In the state, `isCustomAwardEnabled`, `isFanGroupEnabled` and `isSubscriberEnabled` become `isHasLuckdrawAuth`, `isFansLotAuth` and `isSubscribeAuth`. The identity-mode logic around them (mode 0, INVISIBLE versus VISIBLE for option 3) must not change. In the interaction object, `onLotteryStarted`, `preloadIdentityState` and `onDialogClosed` become `start`, `showSettings` and `hideSettings`. The once-only guard in `dismiss` still relies on nulling `luckdrawInteractive`. For gifts, the list now comes from `getVisibleGifts`. The default-gift branch now checks `isQaChannel` rather than `isDomesticRegion`, which matches how the end-live page picks its test URL. The balance call is now `fetchGiftBalance`.

The language id needs care. `AppUtils.getLanguageId()` is being dropped in favour of the server-language setting, which probably returns a string. For the request field I have to parse it with `Integer.valueOf`. A non-numeric or empty value would throw inside `submitLottery` after the loading dialog is already up, so I want to check what that getter can return. The game-doc URL can take the string as it is. A `SystemUtil` is already imported for `format` and `isQaChannel`, and it is probably a different class. So I use the fully qualified name for the language call rather than swap the import and break the other call sites.

Both rules links now open `UserWebDialog` through `setDialogClass(UserWebDialog.class, url)` with no style step. `WebPageDialog` and its `applyStyle()` go away. I still need to check that the new dialog presents correctly over this one without extra styling.

For verification, I would pin down a few things. The loading indicator is dismissed on success, on each error code path (503/502, sensitive word, other) and on a thrown error. The request's language id equals the parsed server-language value. Each tracking call keeps its event name and params. Closing the dialog calls `hideSettings` exactly once, even if `dismiss` runs twice. A successful creation calls `start` with `durationSeconds` before `dismiss`.